Profession-level quest tasks advance when they should not. A task aimed at "blacksmithing:3" moves forward when blacksmithing reaches level 2, and also when alchemy reaches level 3. A task aimed at plain "blacksmithing" advances by 2 for each level-up instead of 1. Loose substring and namespace matching cause this, and it probably affects other task targets too. A target should match only itself, or the same id with or without a namespace. Separately, triggering by task type does nothing for types such as SPELL_CAST, whose lowercased name is not a known hook id. These bugs let quests complete early or not at all.

The target match in the trigger path has two loose branches. The first compares the parts after the first colon, case-insensitively. The second accepts a case-insensitive full match, or either string containing the other. triggerProfessionLevel fires "blacksmithing:2" and then plain "blacksmithing". The fallback is contained in "blacksmithing:3", so that task advances at the wrong level. The path compare reduces "alchemy:3" and "blacksmithing:3" both to "3", so another profession also counts. A "blacksmithing" task matches both triggers, which is why the comment says it advances by 2.

I plan to keep the path compare only where it does its real job: matching "minecraft:zombie" against "zombie". That means at least one side must have no colon. When both sides carry a prefix, only the full case-insensitive match applies. I am dropping containment entirely rather than tightening it. Any substring rule keeps the "blacksmithing" to "blacksmithing:3" leak. Some tasks may rely on containment today, so callers with partial targets still need a look. After this, a "blacksmithing" task advances by 1 per level-up, and the comment has to say so.

For trigger(player, TaskType, ...), the lowercased enum name often isn't a hook id, so SPELL_CAST ends up as CUSTOM. I plan to scan getRegisteredHooks and use the first hook whose id getTaskTypeForHook maps back to the type, falling back to the enum name. CUSTOM skips the scan, since many hooks may resolve to it. If several hooks map to one type, the first registered one wins.

The test should register a quest with a "blacksmithing:3" PROFESSION_LEVEL task. It should show that blacksmithing level 2 and alchemy level 3 leave progress at 0, and that blacksmithing level 3 brings it to 1. It should remove the quest afterwards.